The ad config accessors on AdConfigManager carry numbered suffixes (getRvAutoplayCountDown2, notifyRvAd2, freeCoinsRewardAd2, adMaxConfig3) that say nothing about what they return. Callers such as the unlimited reward dialog should use plain, unsuffixed accessor names so the ad code reads clearly.

In UnlimitedRvcAdDialog the play button starts as not clickable. When timerEnabled is set and AdConfigManager.getInstance().getRvAutoplayCountDown2() returns more than zero, the dialog cancels any existing countDownTimer and makes the button clickable. It then builds a CountDownTimer of that many seconds times 1000 ms, ticking every 1000 ms. The suffix "2" on the getter is unclear and adds nothing. The plan is to rename the accessors on AdConfigManager to getRvAutoplayCountDown, notifyRvAd, freeCoinsRewardAd and adMaxConfig, and not to add aliases beside the old names. Keeping both names would leave two ways to reach the same value.

This file only needs both call sites switched to getRvAutoplayCountDown(). The behaviour must not change: the "greater than zero" gate, the seconds-to-milliseconds conversion, and the fall-through to the listener or resend path all stay the same. Every other caller has to move as well, including RewardAdMainDialog, NoticeAdDialog, MatchBannerAd, AnalyticsReporter, AdPointExchangeActivity and the redeem and notice dialogs. The build will catch any caller still using an old name. A test should check that a configured value of 5 gives a 5000 ms countdown and that 0 skips the timer.